The points dialog does not yet show the user's points balance or explain how points are earned and spent. Users should see how many points are available, how many they have earned in total and how many they have used. They also need the rules: new users get 10 points on registering, each invited friend who registers earns 5, and viewing a teacher's details costs 5. Without this, users cannot tell why points change.

The file holds PointsDialogContent, which lays out the points dialog. I am adding two small private composables at file level. The first shows the balance from a UserPoints value. It uses availablePoints as the large headline number in DesignSystem.primaryOrange. Under that, a smaller line gives totalPoints as earned in total and usedPoints as already used. The second is a static card with the three rule lines, all in DesignSystem text colours so they match the rest of the dialog. I keep both private because nothing outside the dialog should need them. They take plain data rather than a view model, so they stay easy to preview.

The rule amounts are hard-coded strings. If the actual award and cost values live elsewhere in the project, I need to check that the 10 and 5 figures agree with them. The dialog body also still needs a look to confirm it calls both cards and passes in the current UserPoints. A UI test should check that the three balance numbers appear and that each rule line is present.